RectangleSelectTool no longer builds against the current interaction event API. The mouse event, the screen-to-world conversion and the projection width have all been renamed, and other renderers are already moving to the new names. The tool also misreads what a click is: a long drag that happens to be nearly horizontal or vertical counts as a point-sized click, so real selections are treated as clicks. The tool should compile and work with the current API. A release should be treated as a click only when it is small in both directions.

The tool handles three event phases. On press it checks the button on event.mouse and records x1/y1. It then converts both corners to world coordinates with event.projection.toWorldX/toWorldY. On drag it updates the second corner, and on release it updates the second corner once more and then decides whether the gesture was a click. Rendering uses r.projection.width() for the full-height band. The event now exposes mouseEvent instead of mouse, and it carries a transform whose toModelX/toModelY replace the old projection-to-world calls. The renderer's projection exposes getWidth(). A sibling listener is making the same move from view.toDataX to transform.toModelX, so I follow that naming. I keep the world_x/world_y fields and only change where their values come from. Switching every call site keeps the corner math the same. Leaving a compatibility shim in place would keep two coordinate paths alive.

The click test is the real behavioural bug. Right now it is `dx < 5 || dy < 5`, so any drag with less than 5 pixels of travel on either axis counts as a click. A wide, flat selection therefore gets reported as a click. The intent, per the "determine if point-sized" comment, is that both extents are small, so the test should use &&. Edge cases are exactly 5 pixels, which still does not count as a click because the comparison is strict, and a zero-size press-release, which does count as a click.

A test should press, drag and release with dx = 100 and dy = 2 and expect clicked to be false. It should also release with dx = 2 and dy = 3 and expect clicked to be true. It should check that world_x2/world_y2 match transform.toModelX/toModelY of the release point. Other renderers that still use the old event fields probably need the same update.